ShareAppViewModel still calls its network request through the unclear single-letter API: the l.d_2, l.f_2 and l.r types and methods named q, a, b, f. The rest of the view models are moving to plain Retrofit. It should use the standard Retrofit Call, Callback and Response types and the service-creation entry point the other view models now use. Then it builds against the shared HTTP client and reads like its neighbours. Loading behaviour must stay exactly as it is.

Today loadQrCode gets MeApi from RetrofitManager through create. It sends getVipAppStoreId with q and an anonymous f_2<String>. The callback's a method posts null to qrCodeData. Its b method checks response.f() and parses response.a() into ShareAppQRCDodeBean with Gson. A bean with no data or no appDownloadQrCode posts nothing, and a parse failure or null body is caught and reported as null. These names say nothing about their roles, and the sibling view models (CheckPointResourceViewModel, MapDetailViewModel, PrivacySettingViewModel) are moving to retrofit2 and call createService. So this file should follow them rather than keep a private dialect.

The mapping is direct. q becomes enqueue, f_2 becomes Callback, a becomes onFailure, and b becomes onResponse with Call and Response. f() becomes isSuccessful() and a() becomes body(). I map by role, the way the sibling files do, and not by the letter names. I keep every branch as it is: null on failure, no post when the fields are missing, and the catch that turns a bad body into null. I should check that MeApi's getVipAppStoreId really returns a retrofit2 Call<String>. I also need to confirm that RetrofitManager exposes createService, since other files probably depend on that too. A test should mock the call and check three things: a failure posts null, a well-formed body posts the bean, and a non-JSON body also posts null.